Chatroom attachment parsing lives in a helper class, `AttachmentParser.parse`, that sits apart from where attachments are built for sending. Received and sent messages should turn attachment strings into typed V2 attachment objects through a single shared path, so the two cannot drift apart.

Today `ChatroomCore.parseAttachment` first tries any registered custom parsing. If that leaves `attachmentObject` null, it falls back to the static `AttachmentParser.parse(roomId, messageType, attachmentType, attachment)` from the `chatroom.helper` package. `MessageConverter` calls the same static method directly when no `chatroomCore` is available. I want this fallback to go through `AttachmentFactory.createAttachment` in the `chatroom.sender` package, which takes the same four arguments. Then one factory decides the attachment class for each message type.

This is a straight swap at both call sites. The surrounding logic stays as it is: the custom-parser-first order, the null check, and the `Throwable` catch. I need to update the import in `ChatroomCore` and the fully qualified call in `MessageConverter`, and probably remove or retire `AttachmentParser` once nothing else references it. A test should cover a few message types, including custom, with and without a `chatroomCore`. It should check that the attachment classes and fields match what the old parser returned, and that a null or malformed attachment string behaves the same as before.